The adapter for `AggregatedStatOutcome` does not handle its fragments correctly. The success fragment and the unknown-stat-definition error fragment are read and written by adapters that do not match the types those fields hold. One fragment is also written through a different entry point from the rest of the project's fragment adapters. Each fragment that applies to the response's `__typename` should be parsed into its proper type and written back into the same object. A response should survive a read-then-write round trip for every possible typename.

Right now `EntityAdapter3` reads `__typename` first. For each fragment it checks `possibleTypes(...).evaluate(...)` against the typename. When the check passes, it hands the rewound reader to that fragment's adapter; otherwise the field is null. Writing mirrors this: `__typename` goes out first, then each non-null fragment is written into the same object. The structure is fine. The adapter choices are not. `statValueSuccess` goes through `UnsupportedNullableAdapter` and `unknownStatDefinitionError` goes through `ScalarValueAdapter`. Those probably don't produce the fragment types the outcome class declares, so these fields are parsed or serialized as the wrong shape. `statValueNotFoundError` already uses `TypenameAdapter`, but it writes through `writeValue`.

The fix is to point each fragment at its matching adapter: `NamedValueAdapter` for the success case and `StringWrapperAdapter3` for the unknown-definition error, on both the read and the write side. I also want the write side to call `toJson`. The same switch from `writeValue` or `write` to `toJson` is being made across the other fragment-wrapping adapters, including `NamedValueAdapter` callers elsewhere and `AchievementStatusAdapter`. `toJson` is the method every `Adapter` is required to have. That makes it a more uniform way to call fragment adapters than helper methods that may not exist or may differ between adapters. In this file I change the `statValueNotFoundError` write to `toJson`. The two fragments whose adapters change keep calling `writeValue`, so I still need to check that `NamedValueAdapter` and `StringWrapperAdapter3` both offer that method and that it writes fields inline.

Edge cases: several fragments can be non-null at once, and each read depends on `reader.rewind()`, so the reader must be buffered. A fragment that doesn't apply must stay null on read and emit nothing on write. A test should round-trip a response for each possible typename. It should check that the matching fragments come back with the right types and values, that non-matching ones are null, and that the written JSON has the fragment fields inline after `__typename`, not nested under a key.